The price breakdown row in the food basket shows up empty. Its binding accepts no variables and binds nothing, so the customer never sees the subtotal, fees, tax, discount or total for their order. The row should take its "item" variable, the delivery details view model, and show each of those five amounts on its own line with its ordering-summary label, such as "Subtotal: …". A value that is not available yet should leave just the label, and the text should update when the underlying values change.

Right now this binding extends ViewDataBinding directly. setVariable always returns false and executeBindings does nothing, so whatever the adapter passes as BR.item is dropped and the layout's text views stay blank. The sibling food row bindings, such as discount code, order row, payment option and product addon, are moving onto a shared typed base, FoodItemBinding, in the same way. That base probably handles the variable id, the type check against the class passed to the constructor, and the rebinding. I want this row to follow the same pattern and not hand-roll setVariable and executeBindings.

I look up the five text views by id in the constructor. In bind, each field is built from the localized label for subtotal, fees, tax, discount or total, then ": ", then the observed value. A null value becomes an empty string, so the label still renders before data arrives. I go through observe() so the row probably refreshes when the view model's values change, and not only on the first bind. The naming on DeliveryDetailsViewModel is unclear: the values come from getFirstLine, getSecondLine, getCityLine, getPostcodeLine and getCountryLine. That mapping to subtotal, fees, tax, discount and total needs a look against what the view model actually puts in each one, because a wrong pairing would put plausible-looking but wrong amounts on screen.

The layout needs to provide the food_subtotal, food_fees, food_tax, food_discount and food_total ids, and the five ordering_summary strings need to exist. A test should bind a view model with known values and check each view's text has the right "Label: value" form. It should also check that a null value leaves "Label: " and that changing an observed value updates the matching line.